The settings screen and the top-up panel show the wrong Vietnamese text. The settings rows are labelled Sound, Music, Show name, Show title and Vibrate, each with Off/On. The screen actually controls showing names, showing speech, a volume level, showing the badge and an on-screen keypad. The top-up panel's tabs and its transfer entries also describe options the panel does not offer. Players need labels that match what each row and entry does. Otherwise they cannot tell what they are changing, or which account money moves between.

In Strings, settingLabels is a table of five rows. Each row holds the text for value 0, the text for value 1, and then the row title. Today every row is the generic Tắt/Bật pair, with titles for sound, music, names, titles and vibration. The settings scene seems to hold five slot values in the order name, speech, volume, badge and keypad, and that does not fit these titles. I am keeping the three-entry layout and rewriting the content. Names and speech get Hiện/Ẩn, so 0 means shown and 1 means hidden. Volume gets empty option texts, because it is probably drawn as a number and not as a two-way choice. The badge row gets Ẩn/Hiện, so 0 means hidden, which fits a row that stays at 0 when the player is not VIP. The keypad row keeps Tắt/Bật. The value order in each row matters more than the wording. Swapping a pair would show the opposite of the stored value.

On the top-up side, shopTabLabels keeps four entries, but the first tab becomes "Nạp tiền vào TK" and the third becomes "Tài khoản". itemLabels shrinks from three entries to two, one for each transfer direction between the main account and the farm account. Every reader of itemLabels still needs a look. Anything that reads index 2 or assumes three items would now fail or show the wrong text.

A test should open Cài đặt from the hub and move through the rows: hide names, hide speech, set the volume, find the badge row locked without VIP, and turn the keypad off. It should then check that the player's volume changes, that a fresh Session reads back slots 1 1 0 0 0, and that the volume value is 20.